The digit test session exposes its start-playback method as play2, and its stop method calls player.stop2. These numbered names are unclear and read like leftovers. The session's public API should use plain play and stop names throughout, including in the comments that refer to it, so that callers and readers aren't confused.

Today DigitTestSession.play2 starts a presentation. It returns early once finished is set, and it reports an error instead of starting a second presentation while one is playing. stop() delegates to player.stop2(). The "2" suffix carries no meaning in the session. I want play and stop to be the obvious names, so I'm renaming play2 to play. The player's stop2 probably gets renamed to stop in the player class as well, so the delegate becomes player.stop(). That rename lives in another file and has to land together with this one or the build breaks. I considered keeping play2 as a deprecated alias, but two entry points with identical behaviour would just keep the confusion around.

Behaviour must not change. The finished guard, the playing check, and the order in onCompleted stay exactly as they are: record the score, finish and report the result on the last trial, otherwise pick the next triplet and then advance trialIndex. The comments that mention play2 need to say play. Every caller of play2 and stop2 elsewhere in the project still needs a look and an update. A test should confirm that play does nothing after the last trial and that stop still halts the player.